The tests duplicate the logic for finding the list card that shows a given name, such as "Kate". ProfileDetailJobsTest has its own private helper for this, and CallJobsTest repeats the same loop inline. Maintainers want one shared way for tests to locate that card, so the walk-up logic lives in one place and does not drift between test classes.

Right now ProfileDetailJobsTest has a private static helper. It finds the view showing the text through AppLauncher.shownText, then climbs parents until it reaches the one whose parent is a RecyclerView. CallJobsTest repeats that same while loop inline to get Kate's card before tapping its oncall_lay. The two copies can diverge, and any new test that needs a list item would probably copy the loop a third time. Both classes already extend AppLauncher.WithStandIns and call AppLauncher's static helpers. So AppLauncher is the natural home for a package-private static card(root, text), and I'd rather put it there than in a new utility class or a shared superclass method.

Moving it means AppLauncher now imports RecyclerView. CallJobsTest can drop that import, and ProfileDetailJobsTest's private helper goes away, with the call site using AppLauncher.card. The behaviour stays exactly the same. Like before, if no ancestor sits directly under a RecyclerView, the loop ends up casting a non-View parent or a null parent. I'm not changing that here. The existing tests, which tap Kate's card and its oncall_lay, are what pin down that the move keeps things working.